The game model keeps the minutes of the remaining clock in a field called periodNumber. That name suggests a period index, when the field actually holds the clock minutes parsed from the "12:34"-style time remaining. The misleading name invites misuse in the widget's clock display and in any future period logic. Give it a name that says what it holds, with behaviour unchanged.

Today ScoreParser splits the first token of timeRemaining on ':' and stores the minutes part in GameDetails.periodNumber and the seconds part in clockSeconds. The widget then reads periodNumber as the clock minutes. It clamps the value to 0–9 during the overtime statuses and to 0–99 otherwise. The info-time string is formatted from periodNumber and clockSeconds as well. Nothing is broken at runtime, but the name misstates the data. Someone reading the widget code would assume a period number is being drawn as minutes.

I am renaming the field to clockMinutes, so it matches clockSeconds, rather than adding a separate minutes field. A second field would leave periodNumber holding the same data, or lying unused. The field is public, so every reader must change together: the GameDetails copy constructor, the parser assignment and its comment, both clamp sites and the drawText call in the widget, and the DataFeedServiceTest assertion. Any other references to periodNumber in the project still need a search. The existing test that parses "12:34" and expects 12 minutes and 34 seconds should keep passing under the new name.